Download actions in the lyrics screen convert each service track into a library track object before handing it to the downloader. Removing, queueing and starting a download should work directly with the service track, so callers stop doing this conversion and stay consistent with the rest of the app.

Right now LyricsPresenter acts on the download state in two places. For ACTION_REMOVE it wraps the track with com.brivalor.library.object.Track.fromServiceTrack and calls deleteDownloadTrack. For ACTION_DOWNLOAD it converts again, calls addTrack, then resumeDownloader. Most callers repeat this fromServiceTrack step, and other call sites are dropping it at the same time, so the downloader interface they use is probably moving to take service tracks directly. I'll switch this presenter to removeDownload(track), addDownload(track) and startDownloads() on KKApp.getDownloader(), and stop referencing the library Track class.

The order has to stay the same. The existing comment says the track is queued before the resume call runs, so the new entry is included. I still queue with addDownload before calling startDownloads. I'll keep view.onDownloadRemoved and view.onDownloadAdded where they are. Other call sites name these methods differently (add/start, removeFromQueue, addTrack), so I need to check that the names I use actually exist on the object getDownloader() returns. A test should confirm that removing and adding from the lyrics screen still reach the downloader with the right track, and that starting comes after queueing.